The serializer for Instagram-photos-from-friends feed units does not line up with the JSON library's serializer contract. Its serialize method takes a plain Object, declares no IOException, and writes JSON through generator calls with unclear names. It should take the declared unit type, propagate I/O errors, and use the generator's standard null, start-object and end-object writers, like the other GraphQL serializers.

The class extends JsonSerializer parameterized on GraphQLInstagramPhotosFromFriendsFeedUnit, but serialize takes Object, so it does not match the generic signature the base class expects. It then casts to the unit type and hands off to writeUnit. writeUnit checks the provider with AutoGenJsonHelper.checkProvider, then calls jsonGenerator.i(), g() and h(). From context these are probably the null, start-object and end-object writes, but the names are unclear and hard to maintain. Neither method declares IOException, although the generator's write methods throw it. I'll type the serialize parameter as the unit and add throws java.io.IOException to serialize and writeUnit. I'll also switch to writeNull, writeStartObject and writeEndObject.

I'm keeping the existing cast and writeFields call as they are, so the emitted structure stays the same. The same pattern applies across the sibling serializers (icon, image, inline activity, interactors connection, feed unit item), so they move together. writeFields still needs a look to see whether it needs the same throws clause. A test should serialize a populated unit and check that the output is a single object wrapping its fields, and confirm that the class compiles against the library signature.